The shoot presenter and the code around it use names that say nothing. The contract interface carries a clumsy "IVideoShootContract.IVideoShootPresenter" name, and the shader fields are typed as a single-letter class with no meaning. Other files in the shoot and fans screens have the same problem with library types and calls. Readers cannot tell what these types are. The code should use clear, descriptive names for the contract types and the shader type, with no change in behaviour.

VideoShootPresenter implements IVideoShootContract.IVideoShootPresenter and holds its view and filter storage as IVideoShootContract.ShootView and IVideoShootContract.FilterSource. Its effectShader and filterShader fields are typed as com.qihoo.a.b, a name that tells a reader nothing. I plan to rename the contract to ShootContract and the presenter-facing interface to ShootContract.ShootScreen, which describes its role better. The nested ShootView and FilterSource keep their names. The shader fields become com.qihoo.filter.GLFilter. I keep the class name VideoShootPresenter, its constructor signature apart from the parameter type, and the fields it initialises, because the goal is readability, not restructuring.

The rename has to reach every user of the interface. The lifecycle adapter's field and constructor must take ShootContract.ShootScreen. I leave that adapter's class name as it is, so nothing that looks it up by name breaks. Related cleanup elsewhere, such as FansTeamListLayout taking a FragmentManager and calling addOnPageChangeListener, follows the same idea. I still need to check that the GLFilter type exposes the methods the presenter calls on the shaders. A compile check, plus a run of the shoot screen to confirm recording, filters and the lifecycle callbacks still work, should show there is no change in behaviour.